When a chat, voice or ban/unban message fails to publish because the client call throws, the ack listener registered for it stays with the ack notifier for good. Failed sends therefore pile up listeners that will never be answered and keep running on every later ack. Failed publishes should leave no listener behind, and callers should still get the same error codes as today. Separately, when the ban request's server reply has no "msg" field, the caller gets "100" instead of the intended "120". It should get "120".

Today every send path in LYIMMessageManager works the same way. It builds a MqttMessage, gives it an id from LYIMConstant.getMessageId(), registers an anonymous MessageAckListener with MessageAckNotifier, and then calls LYIMConstant.getClient().publish. This pattern appears in two text-style send methods, in the voice upload callback, and in the ban and unban sends. Registering before publishing is deliberate. The listener matches on message.getId(), and an ack could come back before a listener registered afterwards exists. The weak point is the failure path. If publish throws, whether from a null client, an MqttException or some other runtime error, control jumps to the catch block. The listener was already added, nothing takes it back, and it is never satisfied because no ack will come for that id.

The fix keeps the register-first order and undoes the registration when the publish throws. Adding a try/catch at each of the five call sites would repeat the same cleanup five times, and a future call site could easily miss it. A single static helper that takes the topic, the message and the listener is simpler. It adds the listener, publishes, and on MqttException or RuntimeException removes the listener and rethrows the same exception. I make it package-private and static so a test in the same package can call it directly.

Rethrowing matters because the error codes come from the callers' catch blocks. In the send paths a NullPointerException maps to "540" and other exceptions map to "520". A null client shows up as an NPE, which is a RuntimeException, so it is removed and rethrown unchanged and still reports "540". The ban and unban paths catch MqttPersistenceException first and then have a broader catch that reports "520". The helper declares throws MqttException, so I need to confirm each caller's catch clauses still cover it and that the code compiles. The ones that catch Exception are fine; the ban and unban catches need a look. I also need to check that MessageAckNotifier has a removeListener that matches by identity, so removing the exact instance passed in works.

On success nothing changes: the listener stays registered and deals with the ack as before. Whatever the listener does inside update once the id matches is untouched. Checked exceptions other than MqttException are not caught by the helper, but publish only declares MqttException, so that mix covers what it can throw.

In the same file, the ban request's response handler logs jsonObject.getString("msg") in the failure branch. When the field is missing, getString throws JSONException, the outer JSONException catch runs, and the caller gets "100" instead of "120". Switching to optString logs an empty string in that case and lets callback.onFail("120") run, which is what the branch is for. I update the comment there to match.

Tests should pin down several things. With a client whose publish throws MqttException, the helper rethrows that same exception and the notifier no longer holds the listener. The same should hold for a RuntimeException, including an NPE from a null client. With a client that publishes successfully, the listener is still registered afterwards. A ban-request response without "msg" on the failure branch should reach the callback with "120", not "100".